Several test classes each carry their own private copies of the same small helpers, such as fetching a URL's bytes, picking a row in a bottom-sheet dialog, starting the next activity, and reading an alert. The copies drift apart and clutter the tests. These steps should exist once and be shared by every test that needs them.

SdkHelpersTest has a private static fetch(String url). It opens a URL stream and reads all of its bytes. Its imports of InputStream and URL exist only for that helper. BrowseJobsTest has its own fetch as well, plus next and pick helpers. StartJobsTest keeps a private alert that waits for a showing AlertDialog and checks its message.

I'm moving them into TestSupport, which already holds waitFor, settle and login. fetch keeps the same body there. A shared test-support class fits better than a base test class, because the tests already call TestSupport statically. In SdkHelpersTest I add a static import of TestSupport.fetch and drop the private method and its now-unused InputStream and URL imports. The call sites stay as they are. Other test files need the matching imports and renames, such as startNext and tapDialogRow. The test bodies should behave just as before, so the existing assertions that compare fetched bytes still pin the behaviour down.